The permission utility's two version checks put their combined SDK condition into a local boolean and then return it on the next line. That adds noise without aiding clarity. The wanted outcome is that each method returns its condition directly, with identical behaviour, so the helpers read more simply.

Today, the method guarded by the "6.0 及以上需要动态申请权限" comment computes a local `shouldRequestPermission`. It is true only when the app's targetSdkVersion is at least M and the device's SDK_INT is also at least M, and it is returned unchanged. The second method works the same way against Q, storing the result in `shouldImmersiveActivity`. Neither local is reused or logged, so each is just an intermediate name for a value that is returned right away. I'll return the `&&` expression directly in both places. The early `return false` guards above stay untouched, and both comparisons stay `>=`.

The behaviour must not move. For example, a device on API 29 with targetSdkVersion 28 still gets false from the Q check. A test should cover all four target/device combinations on each side of M and Q, plus the early-exit paths. The register-report flag helper has the same kind of redundant ternary, `? true : false`, so I'm collapsing that too.